The HPACK writer (and reader) read an empty byte array from a project-local utility class, ByteUtil.BYTES. That duplicates a constant okhttp's own internal utilities already provide. We want both HPACK classes to depend on okhttp's shared empty array, so the local helper can be retired, with encoding behaviour unchanged.

In HpackWriter, the loop that sums Huffman code lengths and the loop that emits Huffman codes each assign ByteUtil.BYTES to a local (bytes, bytes2) on every byte. Neither local is used afterwards. The arithmetic reads only HuffmanCodes.codeLengths and HuffmanCodes.codes, indexed by b & 255. So the only effect of the reference is to tie the class to app.util.ByteUtil. I could delete the dead locals outright. Swapping in okhttp3.internal.Util.EMPTY_BYTE_ARRAY is the narrower step, though, and it matches HpackReader, which makes the same swap in readString and the varint reader at the same time.

Nothing else in the writer changes: the length sum, the bit accumulation and the symbol indexing stay as they are. ByteUtil probably has other callers, so I still need to check before removing it. A test should confirm that Huffman-encoded output is byte-for-byte unchanged, covering high-bit bytes where masking with 255 matters, and that reader and writer still round-trip.